Some comments in StartScreen no longer match what the code does. One says the logo hands off to the map view, but it actually hands off to the title menu. Another describes the 53-byte general record layout as having "6 resist bytes, 6 skill bytes". Anyone keeping the byte count in step with readGeneralBlock needs an accurate layout, so these comments should be fixed.

In the logo branch of StartScreen, animTick counts up to 50. It then resets and calls game.startScreen.enterState((byte) 0), which is the title menu, not a map view, so that comment is wrong about where control goes. In loadGeneral, the header comment explains how the reads add up to the 53 bytes that readGeneralBlock fills into recordBuffer. The old arithmetic still reached 53, but it split the middle 12 bytes into six "resist" bytes and six "skill" bytes. The reads there are actually moveRange, five skill id and level pairs, and skillCount, which is still 12 bytes. The total stays 11 + 4 + 4 + 12 + 12 + 10 = 53. Only the labels are wrong, and they would mislead anyone adding a field.

I'm changing only the comments, because the code is correct. The same cleanup touches comments in other files, for example where "level" or "element" was written for effectType and areaShape. No test is needed for comment text. At most, a check could confirm that loadGeneral consumes exactly 53 bytes, which stays true either way.